The generated binding classes still reference a catch-all `BindingAdapters` class from the old `adapters` package. The binding component, though, already exposes focused accessors such as `getLoadingBindings()`. The MFI list binding should use the loading-specific binding class for its loading-state adapter. Its imports, its component check and its static call should then agree with the component type it asks for. Without that agreement the build breaks once the old adapter class is gone.

Right now `MfiListBinding2` imports `adapters.BindingAdapters` and passes that class to `ensureBindingComponentIsNotNull` in its constructor. In `executeBindings`, when the 0x6 mask is dirty, it calls `mBindingComponent.getLoadingBindings()` but stores the result in a variable typed `BindingAdapters`. It then calls the static `BindingAdapters.bindLoadingState(loadingStateView, resource, false)`. That typing mismatch is the problem. The accessor's name says it returns loading bindings, and the same move is probably under way elsewhere: the tracker and DFL item bindings are switching their `setVisible` calls to `app.binding.ViewBindings`. So this file should depend on `app.binding.LoadingBindings` in all three places: the import, the constructor check, and the local plus static call.

I keep it a straight retype rather than dropping the unused local or reworking the dirty-flag logic. The local mirrors how the component is consulted, and the mask comments stay accurate, so the 0x6 and 0x4 branches behave exactly as before. I still need to confirm that `LoadingBindings` declares a static `bindLoadingState` with the (view, resource, boolean) signature. I also need to confirm that the component's `getLoadingBindings()` really returns that type. A test should check that a resource change still drives `bindLoadingState` on the loading view and that a view-model-only change does not.